The statistics exercise test depends on the workout test class for its chart helpers, and it keeps its own private copy of the table-reading helper. Each chart check casts the container's first child to an achartengine view by hand, then asserts bar type, series titles and values separately. The second check skips the bar type entirely, and neither checks the y-axis range. I want both statistics tests to read tables and charts through shared helpers, and each chart to be described and asserted as one readable value: kind, titles, first-series values and axis maximum. Chart regressions should be caught completely, and the tests should stop depending on each other.

Right now StatisticsExerciseActivityTest statically imports `titles` and `values` from StatisticsWorkoutActivityTest, so one test class borrows helpers from another. It also defines a private `table(Activity, int)` that idles the main looper, casts the container to LinearLayout and hands it to `StatsLogs.table(ViewGroup)`. For charts it casts the first child of `llExerciseSessionChartView` to a GraphicalView and makes several separate assertions. The weight case checks that the bar type is null, the titles are Max weight, Max 1RM and Max reps, and the values are [110.0]. The time case checks only titles and values. Neither case looks at the y-axis maximum, and the time case never confirms that it is a line chart.

StatsLogs is already the shared test utility for this package, so the helpers belong there. I'll change `StatsLogs.table` to take the activity and container id and idle the looper itself. That lets every caller drop its local wrapper. I'll also drop the empty-container shortcut that returned no rows. Every caller expects a drawn table, so a missing one should fail loudly rather than compare as an empty list.

Next to it I'll add `chart(activity, id)`, which returns one string. The string starts with "bars " when `getBarType()` is non-null and "lines " otherwise. Then come the series titles and the first series' y values, each rounded to two decimals. It ends with " up to " and the renderer's y-axis max, also rounded to two decimals. I'll also add a `pie` helper for the MPAndroidChart pie, since the workout test needs it.

A single string beats keeping the list helpers because a failure shows the whole chart state at once. It also makes the axis range part of every check without adding more assertions. Rounding matters here. The y values and axis max come from multiplications like the 1.05 headroom factor, and raw doubles would make exact string comparison brittle. Two decimals is tight enough to catch real regressions.

Another edge case is that `values` only reads series 0. A chart whose later series go wrong would still pass on values, but the titles and axis max still cover some of that. In this file the weight chart becomes "lines [Max weight, Max 1RM, Max reps] [110.0] up to 118.8". The time chart becomes "lines [Max time, Avg time, Min time] [0.5, 1.0] up to 1.05", which newly pins both its line kind and its axis max.

The workout test has to move to the same helpers. Its chart, titles and values functions go away. Where its values depend on the current date it asserts with startsWith and endsWith, for example "bars [Duration] " and " up to 3.15". The unused imports also need to be cleaned up: LinearLayout and GraphicalView go here, and the PieChart, Entry, BarChart and dataset imports go in the workout test. Finally I need to confirm that nothing else still calls the old `table(ViewGroup)` signature.